Importing a plugin package (.tpp) today only unpacks it into the plugins folder. The plugin does nothing until the application is restarted. Importing should load and start the plugin right away, so its actions become usable immediately. A package whose entry.tp is broken should be refused with a message instead of failing silently later.

Right now the import method lets the user pick a .tpp file and opens it as a zip. If entry.tp sits at the top level, the target becomes a subfolder of the plugins directory named after the file. Otherwise the archive is unzipped straight into the plugins directory, on the assumption that it already carries its own folder. After unzipping it only logs, and the Javadoc says the plugin loads on the next start. To load it immediately I have to tell the Sdk which folder holds the description. That is easy in the top-level case. In the other case I don't know the folder name, so while the zip is still open I search its entries for a name ending in "/entry.tp" and resolve it against the output folder. Its parent is the plugin's folder. If no such entry exists, I fall back to plain "entry.tp", so the parent is just the output folder.

I then call Sdk.get().installPlugin on that folder and update the Javadoc to match. Refusing a broken entry.tp with a message is presumably handled inside installPlugin. I still need to check how it reports failure and whether this method should return null in that case. I also need to check what happens when the id is already loaded. A test should import both package layouts and confirm the right folder is installed and its actions are listed without a restart.